The beacon setup fragment still posts, removes and listens for its Bluetooth connection-status events through the old bus accessor, while the rest of the app is moving to the shared event bus. As long as this screen stays on the old bus, its connect and disconnect notifications may not reach, or be cleared by, parts of the app that now use the shared bus. The wizard's status events should go through the same bus as everything else, with the same sticky behaviour as today.

Right now BeaconFragment goes through BusProvider.getBus() five times. It posts a sticky LocationWizardConnectEvent with "bluetoothIsConnect" when isBeaconVerified is true and "bluetoothIsDisconnect" otherwise. It removes that sticky event in its handler so the sticky registration won't deliver it again. It registers in onStart with register(this, true, 0) so sticky events are delivered, and it unregisters in onStop. Poster and subscriber must share one bus instance. If other components now post or listen on EventBusManager.getDefault() while this fragment stays on BusProvider, the status gets split across two buses. The event class also now lives in com.torlanix.event, so this fragment's import probably needs updating.

I'll swap each BusProvider.getBus() call for EventBusManager.getDefault() and keep the arguments the same. That means the same sticky flag and priority 0 on register, postSticky for both status strings, and removeStickyEvent on the received event. I'm not adding a wrapper or keeping both buses in sync, because the whole point is to have one bus. It still needs checking whether BusProvider has other users, and that EventBusManager supports these exact signatures. A test should confirm that a status posted while the fragment is stopped arrives once after onStart, and is not redelivered after the handler removes it.